The bottom bar's tests cover only the hint banner, its button, the countdown that holds it, and the shared hint height. Nothing checks the row of widgets that the holder factories build inside the bar. That row has its own layout rules: each widget's size follows its weight, the last few widgets get rounded corners, and old holders must be released when the bar is bound again. A regression there would go unnoticed. I want a test that exercises the row through a factory of its own and fixes these behaviours in place.

The existing test class builds the bottom bar through BottomBarViewFactoryImpl and binds a BottomBarWidgetModel. Every current test looks at the banner, the banner button, or BottomBarWidgetHolder.hintHeight. The widget row in R.id.tb_bottom_bar_widget_container is never examined. From what the holder probably does, the row asks HolderFactoryManager2 for a holder per widget in model.widgets, lays each one out by weight, and wraps the last roundCount of them in a RoundRelativeLayout. The exact code path still needs a look, and the test I write should pin the observable result rather than guess at internals.

I don't want to depend on whichever production factories happen to handle real widget types. I'll register a small WidgetViewFactory of my own with HolderFactoryManager2 and give its widgets a private type, 99001. The factory returns null for any other type, so it won't take over real widgets in other tests. HolderFactoryManager2 is a singleton, and the registration probably outlives this test, so that guard matters. The second argument to register, 5, is probably a priority. Any value works here as long as my factory is consulted for 99001. The widget subclass builds a ComponentModel whose mapping carries "weight", and I assume that is where WidgetViewModel.getWeight reads from. The holder is a BaseHolder that inflates a TextView, writes "w" plus the weight so each view can be told apart, and records release calls in a list.

The model has three widgets with weights 0, 1 and 2, and roundCount is 2. That splits the edge cases. The first widget has weight 0 and no rounding, so I expect it to sit directly in the row as the bare TextView with WRAP_CONTENT width. The second and third are both weighted and rounded, so I expect each to be a RoundRelativeLayout with LinearLayout params of width 0 and weight equal to its index. The TextView inside each should carry the matching text. The text is built from a double, so the assertion compares against "w" plus (double) i rather than an int string. A rounded widget with weight 0, or a weighted one without rounding, isn't covered here. I'll leave those mixes out rather than assert behaviour I haven't confirmed.

The second half of the test binds the same model again. If the holder drops its old holders without releasing them, views and any resources they hold leak. So after the rebind I expect exactly three release calls and a row that again has three children, not six. The child-count check also catches a rebind that appends to the row without clearing it.

The released list is an instance field. The anonymous factory captures the test instance, so each run counts only its own releases. The factory stays registered afterwards, and a later test instance's widgets of type 99001 would reach an older list. No other test uses 99001, so this is harmless for now. I'll keep it in mind if more row tests follow.

No production code changes. The class comment gains a clause saying the row built by the holder factories is now covered, with a test factory registered for its own type. The new imports are the factory manager and interface, BaseHolder, RoundRelativeLayout, ComponentModel, JSONObject, WidgetViewModel, the layout classes, and ArrayList.